The add-sale-detail dialog is hard to read and maintain because its lifecycle overrides and framework calls use unclear short names (y0, V0, c2, a2, T()) instead of the standard DialogFragment API. This probably also keeps the creation and start hooks from running as callbacks, so settings may not load and the window may not be sized. The dialog should use the normal fragment lifecycle: load settings on create, size the window on start, close through the regular dismiss. Behaviour should stay as it is meant to be. The other dialogs built on the same base class need the same treatment.

This dialog mixes naming styles. onCreateView, onViewCreated and onCreateDialog already use the normal androidx names, but the creation hook is y0, the start hook is V0, the dialog is fetched with c2(), every close goes through a2(), and colours are resolved through T().getColor. Those names are unclear. I read y0 and V0 as overrides of the create and start callbacks, c2 as the getter for the current dialog, a2 as dismiss, and T() as the resources accessor. If the class compiles against the standard DialogFragment, y0 and V0 are probably never called as lifecycle callbacks. Then settings and the customization that calculateQuantities needs are never loaded, and the phone full-screen sizing never runs. The comment in the create hook states that this order matters, so these two overrides have to be real callbacks.

The fix is to use the framework names directly: onCreate, onStart, getDialog(), dismiss() and getResources().getColor. I am not adding wrapper methods with the old names, because that keeps the confusion and adds a layer to the lifecycle. ContextCompat.getColor would avoid the deprecated call. I keep getResources().getColor to match the sibling dialogs, which resolve colours the same way, so no behaviour shifts. The control flow stays the same. The null-dialog guard in onStart remains, the early dismiss when item is null still returns before bindData, and on save the listener still receives the detail before the dialog closes.

The same renaming has to happen in RequestDeleteFragment, InputVoucherFragment and CreateMemberDialog. There the pattern spreads into the Gson, fragment manager, PopupMenu and adapter calls. BaseDialog still needs a look to confirm it does not define the short names itself. A test should open the dialog with an item and check that settings are loaded before onStart sizes the window. It should also check that a null item dismisses immediately, that close dismisses, and that save notifies the listener and then dismisses.